Download, like, share and settings callbacks often finish after the user has left the screen. Today they skip their toasts and UI updates only when a fragment counts as "detached". They should skip them whenever the fragment can no longer be used for UI, so late results never act on a gone screen.

Here in GalleryDownloadAction, onDownloadSuccess and onFileExists show their info toasts only when FragmentUtils.isDetached(fragment) is false. The same guard protects error toasts in GalleryBaseAction, BaseAction and GalleryLikeAction, the deferred preference loading in both live wallpaper settings fragments, the storage callbacks in ImageBoxFragment and ImageBoxesFragment, and the ShareManager listeners. The name says only "detached", but what every caller really asks is whether the fragment can still be used with getActivity, getString or its views. I move all callers to one helper, FragmentUtils.isInvalid, which says that. I keep the single helper instead of writing inline isAdded or getActivity checks at each site, so the rule lives in one place.

Every caller has to switch, including the onDestroy comment in ImageBoxFragment that names the check. MediaScanner.scanFile in onDownloadSuccess still calls fragment.getActivity() before the guard, so that call probably needs a separate look. A test should show that no toast appears and no UI is touched once the fragment is detached or its activity is gone, and that toasts still appear for a live fragment.